When sharing a screenshot to Twitter or LINE, the image is first copied to a temporary file. If that copy fails, the error is only printed to the log. The share flow then carries on with a path to a file that is missing or incomplete, and the user gets a broken or empty share with no explanation. A failed copy should show the user a short error message and stop the share. The streams should also always be closed, even on failure.

Right now saveTempFile opens a FileInputStream and a FileOutputStream, takes their channels, and copies with transferTo. It closes both channels only on the success path. If anything throws, it calls printStackTrace and still returns tmpFilePath. The channels stay open, and the callers in the two share paths pass a path to a file that may not exist or may be partial. Both callers capture the result into tmpFilePath2 and use it inside a runOnUiThread Runnable. One builds a File from it. The other checks whether the LINE app is installed and then launches.

I'll put both channels in try-with-resources so they close on every path. In the catch I'll return null, and update the javadoc to say that null means the copy failed. Each Runnable then checks tmpFilePath2 for null first, shows a short Toast with "エラーが発生しました。", and returns before touching the file or starting an activity. The check has to be on the UI thread because it shows a Toast. Since tmpFilePath2 is already the captured final copy, checking it there is easiest.

I'm not adding a new exception type, because the callers already work with plain paths. Any other caller of saveTempFile still needs a look for null handling.

A test should cover three things:
- An unreadable or missing source makes saveTempFile return null and leaves no open handles.
- Each share path shows the toast and starts no intent when the path is null.
- A normal copy still returns the sns_ss.png path.